The code is full of casts that do nothing. Service lookups such as `ApiClient.getClient(context).getService()` and `ApiClient.getDefaultClient().getService()` are cast to `ApiService`. Elements taken from typed lists are cast to the type they already have, such as `TeenPatti20Data.Data.Sub`, `HighlightsTabData.Data` and `AddNewWithdrawFormData.Data.T1.Detail`. These casts add noise, raise redundant-cast warnings, and make it hard to spot the few casts that really matter, like the one on `view.getTag()`. I want these redundant casts gone across the codebase, with no change in behaviour.

In several places the response handling pulls an element out of `gameData.sub` and casts it to `TeenPatti20Data.Data.Sub` before adding it to `fragment.lastResults`, to one of the three `dataList` lists, or to `markets`. Yet a few lines earlier the same element is read into a `TeenPatti20Data.Data.Sub` local with no cast at all. `sub.marketId` is then assigned on it directly. That tells me `sub` is a typed list and the cast is dead weight. The highlights tab loop is the same: it reads `data.data.get(index).tab`, `.ename` and `.isdefault` without a cast, then casts the same element to `HighlightsTabData.Data` only when adding it to `tabs`. The service lookups wrap `getService()` in an `ApiService` cast. This is probably because the client is typed so that `getService()` already returns `ApiService`. Before I drop those casts I still need to confirm that return type. If it is declared as `Object` or a raw type, removing the cast would break compilation and I would have to fix the declaration instead.

The fix is simply to delete each redundant cast and leave every assignment and call as it is. I am deliberately not touching casts that do real work. `(SportsBookListData.Data) view.getTag()` stays, because `getTag()` returns `Object`. I am also leaving the raw `Single` and `io.reactivex.Single` locals alone. Tightening their generics is a separate change and could ripple into the observer types. The same sweep applies in the other classes that build requests the same way: the search watcher, the highlight and match detail fragments, the main activity, and the withdraw click listener. In that listener, `withdrawMethodDialog.details.get(i)` is probably already typed as `AddNewWithdrawFormData.Data.T1.Detail`.

The edge case is any collection that is actually raw or declared with a wider element type. There the cast is not redundant, and removing it either fails to compile or changes overload resolution. For each of `lastResults`, `dataListOne`, `dataListTwo`, `dataListThree`, `markets` and `tabs`, I need to check that the declared element type matches. The sorts that follow, `Collections.sort` with `SortComparator` and `ResultComparator`, depend on those element types too, so they must keep compiling.

At runtime nothing should change, because a cast to the static type is a no-op. The main check is a clean build with no new warnings. Beyond that, the list-building paths should be exercised to confirm the same items reach the same lists in the same order. Examples are the three-way split at index 6 and 12, and the tab-based filter at 17 and 35. The request paths should also be run to confirm they still obtain the service and subscribe.